The complaint chat member step-one fragment no longer compiles against the reworked nested-fragment base and view models. It still passes a generic type argument to BaseNestedFragment and calls isScrolledToBottom() as a method. It should match the other step fragments so the module builds again.

This fragment still extends BaseNestedFragment<ComplaintChatMemberStepOneViewModel>. Sibling fragments such as ComplaintOverhaulStepOneFragment and the voting step fragments already extend a plain BaseNestedFragment(). They declare fragmentViewModel as an override, so the type parameter is redundant and probably no longer accepted. The other fragments have also moved from Java-style accessors like getGoToStep(), getLoading() and setPrimary(...) to Kotlin properties. Here parentViewModel.isScrolledToBottom() is still called as a function, so it likely needs to become the isScrolledToBottom property. I still need to check that the parent view model exposes it as a property now.

The fix is to drop the generic argument and read isScrolledToBottom as a property. The observer logic stays as it is: when the value is true it calls fragmentViewModel.loadWithOffset(). I should also check the remaining parentViewModel and fragmentViewModel calls in this file for old accessors. There are no behaviour changes to test. A build of the module is the real check, though a test that scrolling to the bottom triggers loadWithOffset would pin down the pagination.